Several services can only return one history row at a time by its history id. The sync and export work also needs every row at once, including all meal table history rows. Today there is no way to get them, so callers would have to query the database themselves.

The table list methods also return raw lists, which forces callers to cast each element to a table model.

The table service should be able to return every meal table history record as fully built history objects. The table list results should be typed, so callers work with table models directly.

TableService has no way to list every MEAL_TABLE_HISTORY row. The only entry point is getTableHistoryWithHID, which builds a single MealTableHistory from a known HID. The sync side needs the whole history set, the same way the customer and user services are getting "all history" methods. The call used is getAllTableHistorties; its odd spelling is unclear, but callers go through the interface, so the interface and the implementation have to use exactly that name.

For the implementation I will select only HID from MEAL_TABLE_HISTORY and pass each id to getTableHistoryWithHID. That costs one extra query per row. The alternative would be to copy the full column mapping into a second wide SELECT, as getTableList does for MEAL_TABLE. The history object is probably richer than a single row, and keeping one place that knows how to assemble it is worth more here than the extra lookups. The customer and user services use the same pattern, so the codebase stays consistent. I open the cursor in try-with-resources so it closes on any exit.

Error handling differs from getTableList. That method catches the exception, records it through TableDaoImpl.logger, and rethrows. The new method has no catch, so a failure propagates without that log line. I am accepting this for now because callers still see the exception. An empty history table gives an empty list, never null. Each HID comes from the same table, so getTableHistoryWithHID should find its row. Still, I need to check what it returns if a row disappears between the two queries. If it can return null, a null entry could end up in the list.

While I am in this file, I will type the table lists. getTableList() gets ArrayList<TableModel> on both the interface and the implementation. The local list in the per-category overload also becomes ArrayList<TableModel>. The interface signature of getTableList(long categoryId) stays raw for now, so callers of that overload still need the cast. Both queries keep the INNER JOIN on TABLE_CATEGORY and the ORDER BY on TABLE_NAME. Tables whose category row is missing are still dropped, and names still sort as text.

Other changes go with this one. The TableService interface needs the new method declared, with MealTableHistory typed. CustomerService and UserService get matching list methods, and PocketOrderService gets typed lists. OnlineSyncTableServiceImpl gains a list of CloudCheckTable entries marked due. The Firebase sync classes should cast the component to AppComponent instead of the concrete Dagger class, and I need to confirm that AppComponent exposes settingsService, orderService and systemStatusService. Any existing callers that cast elements of getTableList() can drop those casts, though leaving them is harmless.

Tests should cover three cases. With an empty MEAL_TABLE_HISTORY, the new method returns an empty list. With several rows, it returns one entry per row, each equal to what getTableHistoryWithHID gives for that HID. getTableList() should still leave out a table whose TABLE_CATEGORY_ID has no category row, and should keep the text ordering, so "10" comes before "2".